The platform app starts Mone without Mone's runtime monitoring, so there is no visibility into how Mone behaves in production. Monitoring should start during Mone startup under a remotely controlled switch. A changed switch should take effect on the next launch.

Today the Mone setup block inside the try in PlatformApp configures the app upgrade check interval and the extension upgrade interval, then ends. Any Throwable is logged through ApLog.e under TAG, with "initMone" as the second argument. Nothing starts Mone monitoring. I want the monitor to start early, but its on/off switch comes from a remote config, and I don't want startup to block on a network fetch. So I start the monitor from the switch value cached on the previous run, then ask for fresh config. The fresh value is only stored for the next launch. The monitor should not be toggled mid-session. The cost is that a change only applies one launch later.

Both calls sit inside the existing try, so a failure in the monitor init, or in updateConfig, is caught and logged. A failure in the init call also skips the config update after it. The new monitor init class lives elsewhere. Its first-launch default when no switch is cached still needs a look. Tests should pin down three things: the cached value decides startup, updateConfig only persists the new value, and a throwing init does not break app startup.